The light module shows toasts by calling the platform toast API directly in many places, each repeating the same short-duration setup. Invitation join results (failure message and "joined" confirmation) should show through the module's single shared short-toast path, so toast behaviour stays consistent and can be changed in one place.

InvitationRequest's listener on asyncRequestBoolean builds each toast itself with Toast.makeText(..., Toast.LENGTH_SHORT).show(). onFailure shows bizResponse.getErrorMsg(), and onSuccess sets finished and shows home_invitation_joined formatted with groupName. The same pattern is repeated in ClientActionHelper, BaseDeviceListManager, ErrorHandler and NormalHomepageFragment, so any change to how toasts look or behave would have to be made at every call site. I'm moving all of them onto one shared helper in com.tuya.smart.common.light that takes a context and either a string or a resource id. ErrorHandler.showError already wraps toasts, but it is specific to errors and picks a code when the message is empty, so it is not a general short-toast path.

Because the helper is in the same package, InvitationRequest needs no new import, and the android.widget.Toast import goes away. The Handler and Looper imports stay for their existing uses. The context and message arguments don't change, so a null or empty getErrorMsg() reaches the helper just as it reached Toast before. Whether the helper tolerates that still needs a look. A test should check that failure shows the server message, and that success sets finished and shows the formatted joined text, both as short toasts.